The request-base tests don't exercise the program's real API setup. They stub the API config with a hand-made proxy that returns invented DPoP strings, a fixed client type, a made-up user agent and custom Fastly headers. So they can pass while real requests carry different headers or a bad proof. I want these tests to run requests through the program's own provider, tokens and headers, set up as the eKYC plug-in's start does, with only the server address and the token supplied by the test. The assertions should then describe what a started program actually sends.

Today `setUp` in this test points `IdentityProviderDelegate.provider` at a reflective proxy of `AppApiConfig`. The proxy answers `getApiBaseUrl` with the local server, `getPlatformAccessToken` with "raw-token", `getClientType` with "worker" and `isGroundUp` with true. Its `createDpop` returns a "dpop:METHOD:URL" string and bumps a `dpopCalls` counter. `ExtraHeadersHolder` is also filled with made-up Fastly values, "api" and "auth". The assertions only confirm that these invented values reach the wire. They say nothing about the real provider or how it builds a proof. The same stub is copied into the proto request test and the payment server helper, each slightly different.

I want a single helper, `serveApiAt(baseUrl, token)`, that leaves the provider, tokens and headers to the program. It installs the keystore provider, sets the `payment.api` system property that the eKYC identity provider reads, hands over the token as Dart would, and starts the SDK once. Once that exists, `setUp` only calls it with the server's address and "raw-token". The other suites go through `serveTheApi` or `useApiAt`, which now delegate to it. I'm choosing this over a richer proxy because a richer proxy would still be a copy of behaviour that can drift from the program. The setting is the one seam the program itself exposes.

Starting the program has a threading cost. Its API calls wait on answers that are delivered on the main looper, where Dart answers. Calling `buildRequest().response()` directly from the Robolectric test thread would probably block that looper and hang. So every request goes through `offMain`, which runs the call on another thread and idles the main looper until it finishes, then rethrows the real cause rather than an `ExecutionException`. I also create the `BaseGetRequest` object inside `offMain`, because constructing it probably reaches the provider too. Reading `request.headers` for the proof comparison gets the same treatment. If `serveApiAt` is itself called off the main thread, it has to post the SDK start to the main looper and wait, rather than starting on the wrong thread.

The assertions change to match what the program really sends. The DPoP header becomes a real proof. I decode its middle segment with URL-safe Base64 and check that `htm` and `htu` read "POST" and the server's /v1/status URL. The old `dpopCalls == 2` check was a proxy for "a fresh proof each time headers are read". I replace it with a check that reading `request.headers` again yields a proof with a different `jti`. For the rest, X-APP-TYPE is now absent, X-CLIENT-TYPE is "Hallo", and X-Fastly-Allow-External is the empty string on both the API and auth hosts. The auth request's User-Agent is exactly "crew/1.0". The existing checks still hold: the Authorization header is the raw token, the body is protobuf, the auth GET has no DPoP, and it does not follow the 302.

Some edges need care. The socket factory trick stays, since the API client keeps whichever factory it took first. `EnvironmentHolder.environment` stays DEBUG. `HostResolver` is still configured with the localhost host proxy. Because the SDK starts only once per process, a later test only changes the property and the token. The base URL therefore has to be read per request rather than cached at start. That is worth confirming in the identity provider.

Once this test no longer uses them, the `AppApiConfig`, `IdentityProviderDelegate`, `ExtraHeadersHolder`, `assertTrue` and `dpopCalls` pieces go away. I also need a look at the other suites that built the same proxy, including ones not touched here. Any that relied on a stubbed `fetchAccessToken` error or a fixed user agent will need their expectations revisited, and they will also need to run their calls off the main thread.